The compass (Luopan) map screen calls helpers whose names are unclear and no longer match the shared utilities the rest of the app uses. It logs through a one-letter class, shows its toast with a one-letter method, wires click handlers through a method called `shape`, and reads the map-number label from a separate utility object. This makes the screen hard to read and keeps it out of step with the other map screens. I want it to use the same helpers as its sibling screens, with its behaviour left exactly as it is today.

Today LuopanActivity sets up a Baidu map with a compass sensor and a location client. A valid location fix, meaning neither coordinate is 0.0 or Double.MIN_VALUE, stores "location_permission" as true through PreferenceStore.put, moves the map, and stops the client. Any other fix stores false. When a map status change finishes, it logs the zoom through `d.b`. If the zoom is above 17 and the existing gate applies, it animates back to 14 and calls showVipDialog with the activity passed in explicitly. On create, a failed BMapManager init calls `ToastUtils.c`. The back image and the my-location button get their handlers through `shape`, and the map-number label comes from MapUtils.getMapNo and MapUtils.isShowMapNo.

None of these names say what they do. `shape` attaches a click handler. `d` and `c` are unclear one-letter members. The fragments that share this layout idea (LuopanFragment, MapFragment, TdtMapFragment) are moving to readable names: `onClick` for clicks, LogUtils for logging, and CoroutineUtils.shouldShowMapNo and getMapNoText for the map-number label. Leaving the activity on the old vocabulary means two ways of doing the same thing, and MapUtils probably stops being the home of those map-number helpers. So I switch this file to the same calls: LogUtils.e, ToastUtils.showShort, `onClick`, PreferenceStore.putBoolean, and the CoroutineUtils label helpers. The imports change to match, dropping `d`, MapUtils and `shape`.

I could keep the old names alive as thin aliases and touch nothing here, but that keeps both vocabularies and puts off the same cleanup. Replacing the call sites directly costs little, because each one maps one-to-one onto a new call. I log the zoom at error level through LogUtils.e. The level `d.b` used is unclear, and this is only a diagnostic line, so the exact level matters little.

There are a few details I need to check rather than assume. First, putBoolean writes a boolean under "location_permission". Whatever reads that key elsewhere should read it as a boolean too, and I want to confirm that the old `put` stored the same type, so existing saved values stay readable. Second, showVipDialog now takes only the message and a callback. It is probably an extension on the activity or context. Since the call sits inside an anonymous listener object nested in the activity, the implicit outer receiver should resolve it to LuopanActivity. I should confirm the signature. Third, `onClick` may add debouncing that `shape` did or did not have. For finish() and the permission-then-locate flow, a debounce is harmless, but I'd like to know. The vip gating condition and the 17 and 14 thresholds themselves stay exactly as they are.

The other call sites are unchanged. These are the GPS and permission helper on the my-location button, the sensor setup, and the location client scan behaviour. NumberFormatUtils and AppState imports remain. Other files are already moving the same way, and any remaining users of `shape`, `d`, or MapUtils's map-number helpers should be swept too, so that the old names can eventually go.

For verification, the screen should compile against the current helpers first. After that, a test should confirm four things. The map-number label gets the text and visibility that the CoroutineUtils helpers report. A valid fix stores true under "location_permission" and stops the client, while a 0.0 or MIN_VALUE fix stores false and keeps polling. The back image finishes the activity. Zooming past 17 with the gate active returns the map to 14 and shows the dialog, just as before.